Long-pressing a trending programme in the home lane opens an action menu that only shows the title. There is no airing time, no channel, and no action such as Watch or Remind me. This happens because such programmes have no last-watched bookmark and no stored default listing. The menu should resolve to the airing the programme's card opens on, so that it shows that airing's details and actions, and Watch starts the channel.

Right now the item id for a media group comes from the last-watched bookmark. If there is none, it comes from DefaultListingIdExecutable. For a trending programme neither exists, so the id stays empty and the menu has nothing to build on. The card itself already handles this case. MediaGroupDetailsExecutable, for a LINEAR group with a station id, loads that station's listings at the group's start time. It then picks the listing that starts exactly at that time. That lookup is now pulled out into a public static airingId, which I reuse as a third fallback here. This keeps the menu and the card agreeing on the same airing, so I don't duplicate the query. I call it on the group details built from the group id, and turn a null result into an empty string with orEmpty. A group with no station id, or with no matching listing, still ends up empty, as before. A lookup that is still cached from an earlier opening may load nothing and give null. This runs only after the two existing fallbacks fail.

The test should set the clock to 15:00 local time and long-press three trending programmes on a first press, with no airing stored. Each menu should show its airing's time and channel. The actions should be Remind me for the one still to come, and Watch for the ended and on-air ones. Tapping Watch on the live football should start the st-sport channel.